The drawing-surface class that every game draws through goes by the opaque name `bm`, both in the shared controls package and in every game that paints with it. That makes paint code hard to read and to search. Give it a readable name that says what it is, used consistently by the controls layer, the launcher and all the games. Drawing behaviour must not change.

Every paint path takes a `bm`. That covers `GameCanvas.g`, the mutable image's `Jr` accessor, the launcher's `StartProgram.paint`, and each game's drawing helpers such as `drawActor`, `clipTo`, `restoreClip` and `drawRope` in this engine. The class is the Graphics of the platform: it wraps an Android Canvas with a virtual width and height, and it draws rectangles, lines, clips and images. Nothing in the name says so, and readers have to recall it. I am renaming the class itself to `Graphics` rather than adding a subclass or alias. A separate type would split the call sites, and the abstract `g` signature has to match what subclasses override anyway.

The method names on it stay as they are. These include `pZ`, `aJ`, `aK` and `aH`. Renaming them is a larger job, and keeping this step a pure type rename keeps it mechanical. Every import of `javax.microedition.controls.bm` across the game packages has to switch over, along with field and local declarations and `new bm(...)` constructions. A fully qualified reference like the one in `StartProgram` also needs changing. Any remaining `bm` reference will fail to compile, so a full build is the main check. Existing paint tests, such as rendering a frame through `StartProgram.paint` into a 240x320 bitmap, should produce identical pixels before and after.